The photo editor initializer still imports EventBus from the old `eventbus` package, while the project now has the bus in a `bus` package. So it no longer builds against that package. Its generic `init(Context)` entry point should also get a name that says it sets up the photo editor.

PhotoEditorInitializer's static init(Context) enables ActivityLauncher in the photoeditor manager package. It then initializes the launcher with an EditorConfigBuilder whose activity callback is a CurrentActivityCallback. The file imports EventBus from `eventbus` and AppForegroundEvent from `events`. The project is moving the bus to a `bus` package: a new `bus.Subscribe` annotation exists, and the new StickerDownloadManager already imports `bus.EventBus`. This class has to follow, or it stops compiling once the old package goes. I only change the import. The EventBus calls stay as they are, assuming `bus.EventBus` keeps the same API, which I still need to check.

Separately, I rename init to initPhotoEditor. The project already carries many `init` methods from other helpers (ImageHelper.init, AccountHelper.init), and a plain `init` on this class says little at the call site. The behaviour inside stays the same. Every caller of PhotoEditorInitializer.init, probably in the application startup code, must be updated, because the old name no longer exists. A build, plus a check that the editor still launches with the callback registered, covers this.